The camera activities' static intent builders are all named `a`. That tells someone reading a test or a caller nothing about what they return. They should have a descriptive name that says they build the launch intent for the page. The parameters and behaviour stay the same, and existing tests should keep working.

Today each camera page test launches its activity through Robolectric with an intent from a static method called `a`. Examples are `CameraSettingActivity.a(devId, context)` and `CameraCloudActivity.a(context, devId)`. Nothing in that name says it produces an Intent. Call sites therefore read as opaque, and `a` is easy to confuse with other single-letter methods like `LauncherApplicationAgent.a()`. I am giving the intent builders on these activities the name `createIntent`. Each keeps its argument order exactly as it is, because some take device id first and others take the context first. Unifying that order would be a separate and riskier change.

Every caller has to follow the rename. That includes this test's `CameraSettingActivity` launch and the other camera tests that build settings, chime, cloud, face, storage and motion-monitor pages. Production callers probably use these builders too and still need a look. The tests themselves pin the behaviour: each page must still open for `CameraTestDevice.DEV_ID` and reach the same states as before, such as the hibernate row showing up in settings.